Replies from the key package endpoints can't be checked today: nothing matches the stored-count reply, the upload's accepted-count reply, or a device entry in a devices list. Callers need exact patterns for these so malformed server replies are rejected rather than trusted.

This parser class has link and approval patterns and an invalidResult helper, but nothing for key package traffic. I'll add three ba.j_2 patterns next to LINK_PATTERN, the same regex type TokenResponses uses. The count reply is {"count":N} with an optional trailing newline. I cap N at 1 to 9 digits so it always fits an int, and the pattern allows no sign and no spaces. The upload reply has the same shape today. I still keep it as its own constant so each caller names what it expects and the two can differ later without touching call sites.

A device entry is a 32-character lowercase hex device_id plus a Base64 key_package with at most two '=' of padding. The Base64 part may be empty, which the callers still need to check. The entry pattern has no newline because it probably gets matched repeatedly inside the devices array, so the array wrapper still needs its own check in the caller. Tests should cover counts with and without the newline and reject 10 digits, uppercase or 31-character ids, and three '=' of padding.